Two Robolectric tests, DragButtonTest and DeviceTest, each build their own small PNG in the activity's cache folder by hand, with the same Bitmap-and-FileOutputStream boilerplate copied in both. Bridge methods that take an image path need such a file, and more tests will want one. The image setup should live in one place, and each test should read as its intent.

Right now DragButtonTest's showButton creates back.png with an 8x8 ARGB_8888 bitmap compressed to PNG, then passes its path as "filepath" in the JSON for setDragButtonAndCallBack_project. DeviceTest's saveImageInsertsAndAsksTheScanner does the same thing for shot.png. It first checks that saving a missing file returns false, and only then writes the image. The duplication is the need. I'll move the writing into AppTestBase as an instance method, because it needs the activity's cache dir. It takes a file name and returns the File, so callers can take getPath() or keep the File. It declares IOException, which both callers already cover with throws Exception.

DeviceTest needs care. The negative assertion has to run before the file exists, so it should build the path from getCacheDir() directly and call the helper only afterward. Keeping the name as a parameter lets each test use its own file. Both test classes then lose their Bitmap and FileOutputStream imports, and DragButtonTest also drops File. The tests should still pin down the same behaviour: the drag button loads the real image, and the gallery save fails on a missing file but inserts and broadcasts a scan once the file exists.